The Discord transaction-history command always replies "Empty History", because it never reads any transaction data. It should show a linked player's recent transactions, so Discord users can see their actual activity instead of a misleading empty result.

In DiscordCommandHandler, the history handler resolves the player's UUID and an OfflinePlayer. It then builds the transactions list as a fresh ArrayList that nothing ever fills, and the inline comment admits as much. So transactions.isEmpty() is always true, and every user gets the info embed. The fix is to read history from the economy layer, through plugin.getEconomyManager().getPlayerTransactions(playerUUID, 10). I'm capping it at 10 entries so the embed stays small. I'd rather go through EconomyManager than touch the storage directly from the Discord code, so that the history source stays in one place.

Once the list comes from the manager, the ArrayList import has no use left and can go. The empty-list branch stays in place for players who really have no history. I still need to confirm that the manager returns an empty list rather than null for an unknown UUID. A test should check that a player with recorded transactions gets a non-empty reply, at most 10 entries, and that a player with none still gets "Empty History".